Every Robolectric test class that talks to the stub news server repeats the same hand-written start/stop setup, and HomeTest wraps one test in its own try/finally. This duplication is error-prone and easy to get wrong. Each test should get a running stub server that is always shut down afterwards, declared in one consistent way.

RedeemTest holds a NewsServer field. It starts the server through Start.startServer() in a @Before method and calls server.stop() in an @After method. NewsTaskTest and AccountTest copy the same pair of methods, and HomeTest starts and stops the server by hand inside a try/finally in grantedPermissionLoadsSettingsThenNews. Every new test class has to remember both halves, and if one is missing the server can stay up or a later test can hit a stale one.

I'm putting the lifecycle in Start as a JUnit rule, Start.Server, and each class declares it as a public final @Rule field. That removes the @Before/@After imports and the stubserver.NewsServer import from RedeemTest. A rule is better than a shared base class because these tests already extend nothing, and a field is easy to see. A rule also handles the stop on failure just as the finally block did. Start still needs to gain the Server rule, and Start.startServer probably still needs a look to decide whether it is kept. The existing tests, for example redeemIsAcceptedOnlyWithEnoughPoints, should pass unchanged, and that shows the rule starts the server before each test body runs.